The famous-doctor appointment test lets any patient id through. The form's `personId` is hard-coded to "1", and nothing checks that such a person exists or belongs to the logged-in user. The test then looks only at the service and time slot on the resulting order. So if the booking sent the wrong patient, or none, the test would still pass.

I want the booking test to run against a local server that behaves like the real one. An unknown patient should be refused with "请选择问诊对象". A valid patient's id and name should end up on the order. The booking should also leave a service message behind.

Today the booking test logs in through `HomeTestSupport.logIn(server)` and throws away what it returns. Its `submit` helper builds `MingyiYouyueUpdateInfoActivity` from the booking intent, sets `fields.personId = "1"`, fills in the name, phone and description, and submits. The assertions after that check the displayed time, the order's `serviceId` of 5 and its `timeSlot` of "09:00-10:00". They also check that a second submit for the same slot is rejected with "该时段已被预约，请重新选择". The patient is never looked at. An order for a person who does not exist is indistinguishable from a correct one.

The local server is probably being taught, in files beyond this one, to resolve `personId` against a `persons` table. It then copies the person's details onto the order and records a `serviceMessages` entry. The neighbouring tests expect the same kind of thing. The phone-call test checks `personBirthday` on the order and a "订单已取消" message. The pull-order test checks msgType "13". This test has to seed a real person and assert on what the server derives from it. Otherwise it says nothing about the patient path.

I seed the person rather than relying on some default user data. That keeps the fixture next to the assertions, which is the same pattern the phone-call test uses with "p9". The person must belong to the logged-in user, so I keep the `JsonObject` returned by `logIn` in a `user` field and use its `userId` for the new row. I'll assume `logIn` now returns that object; that needs a check. The row gets personId "41", name 张三, and the remaining fields the table needs: sex and birthday.

`submit` then takes the person id as a parameter instead of hard-coding "1". The first submit uses "x", which is not in the table. I wait for the toast "请选择问诊对象". My guess is that the server now produces that message, since the field is non-empty and the app likely would not object on its own; I still need to confirm where it comes from. After the rejection, the happy path and the duplicate-slot path both submit with "41". The duplicate check should still fail on the slot, not on the patient. The existing assertion that exactly one order exists also confirms that the rejected "x" attempt created no order.

The test should pin down several things on the successful order. Its `personId` is "41". Its `personName` is "张三", which is also the name the form fills in, so this does not show whether it came from the person record or was echoed from the form. The `serviceMessages` entry keyed by that `orderId` has msgType "20". I only know "20" as the value this booking should record; I won't claim more about what it means.